Two rendering and menu bugs need fixing. First, when a button that has a preview menu loses focus, the preview is put back on its default button and cleared before it is hidden. Doing that currently fires the default button's select action, so a preview button with something like select='show,shown' can pop up another menu just because the user navigated away. Resetting a preview should never run its actions. Second, an icon that moves repeatedly reports an ever-growing dirty area, so older areas get repainted again and again. It should report only its previous and current area.

In showExtras, when the current selection has a preview, the code looks up the preview menu and calls preview.updateSelect(preview.getDefaultSelect()), then becomeNone() and hide(). The plain updateSelect goes through the normal selection path, which probably runs the target button's select actions. So a preview whose default button carries select='show,shown' ends up showing that menu as a side effect of being hidden. I want a form of updateSelect that moves the selection without triggering actions, and I will call it with true here. I prefer that to stripping actions from preview buttons or special-casing becomeNone, because the preview's buttons may still need their actions when the preview itself is used. I still need to check what else calls updateSelect and make sure the one-argument form keeps its current behaviour.

In Icon.render, the dirty rectangle dRect is the union of the current bounds and cRect, the last rectangle. The code then stores cRect = dRect, so the next render unions against the whole accumulated area. After two moves the reported rect covers every position the icon has occupied. The fix is to store only the current bounds, new Rectangle(x + offsetX, y + offsetY, width, height), in cRect, while still returning the union.

For the tests, a 10×10 icon at x 20 that moves to 40 should report (20,0,30,10). A further move to 60 should report (40,0,30,10), not anything reaching back to 20. For the menu, I register a hidden menu 'shown' and a preview 'p' whose default button selects 'show,shown'. Then I select a button with preview='p', call becomeNone, and assert that 'shown' stays invisible.